The segment class that moves bytes between buffer segments is hard to read. In `writeTo` and in the constructor, the parameters and locals are named things like `i`, `i2`, `i3`, `bArr`, `z` and `z2`. The doc comment even says "moves i bytes". A reader has to trace every use to work out which value is the byte count, which is the target's limit or position, and which flag means shared versus owner. The names should say what each value means. Behavior, including the compaction and the exceptions, must stay exactly as it is.

Today `writeTo` takes a target segment and an int count. It throws IllegalArgumentException unless the target is the owner. If the target's limit plus the count exceeds 8192, it checks the target's shared flag. A shared target also throws. An unshared one is compacted by copying its readable bytes to offset 0 when the data still fits after discounting pos; otherwise it takes the other branch. Finally it copies the bytes from this segment's pos to the target's limit and advances both. None of that logic is hard, but the names `i2` and `i3`, standing for the target's limit and pos, hide it. The same goes for the five positional constructor parameters.

I am renaming only. The parameter becomes `byteCount`, and the locals become `targetLimit`, `targetPos` and `targetData`. The constructor parameters become `data`, `pos`, `limit`, `shared` and `owner` to match the fields they set. The doc comment and the worked example (pos 5000, limit 8000, 4000 bytes) need to say `byteCount` too. I could also fold the repeated reads of `segment.limit` and `segment.pos` into the new locals, or turn 8192 into a named constant. I'm leaving both alone so the control flow and arithmetic stay identical and the rename is trivially reviewable. After compaction the final copy still reads `segment.limit`, not the stale local, and that ordering must not change. The same kind of local renaming is happening in sibling classes in the same pass.

No call sites change, because Java parameter names aren't part of the signature. Existing tests should pass untouched. A useful test still pins down the compaction case from the comment and the two IllegalArgumentException paths: a non-owner target, and a shared target that lacks room.